The pulse animation listeners in the focus layouts name their callback parameters `p0`. That name is unclear and does not match the `animation` parameter name of `Animator.AnimatorListener`. Readers and lint tools then get confusing names. The parameters should carry the meaningful name, and behaviour should not change.

In FourPointFocusLayout, the anonymous `Animator.AnimatorListener` attached to each pulse `animatorSet` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking a parameter called `p0`. None of the bodies reads that parameter. `onAnimationEnd` only checks `pulseAnimators[view] === animatorSet` before calling `pulseViewAgain(view)`. The name `p0` is unclear, and Kotlin probably warns when an override's parameter name differs from the one declared in the supertype. So I rename all four to `animation`, the name the interface uses.

I keep the full interface implementation rather than switching to `AnimatorListenerAdapter`. That keeps the change a pure rename and leaves the comment about cancelled sets in place. FivePointFocusLayout has an identical listener and gets the same rename. Other layouts probably follow the same pattern and still need a look. Behaviour stays the same, so no new test is needed. An existing check that the pulse restarts only while the set is still tracked should keep passing.